Zone sprites cannot be used in levels yet. The level loader now wants to create them as their own actor type, but the zone sprite class is still written against older actor and engine method names. It does not fit the current base class, and its setup and event handling would probably never be reached. A zone should cover its tile rectangle and sit at the centre of it. It should run its timer, apply its rule while it holds, and leave the level once its countdown ends. This matters because levels that place timer or rule zones cannot work until then.

StateSprite still calls an older vocabulary. It overrides handleEvent and initialises through applyResult. It configures itself with setFlags, setKind, setDepth and setLoops, and converts tiles with Engine.toPixelX/Y. It registers its area with addTrigger and setEvents, reads level data through Engine.getTileData, and removes itself with remove(). The rest of the code has moved on. Pickup configures itself in setup with setMask, setSlot and Engine.tileToX/Y, and Actor exposes setSlot and setLayer. The factory now returns a StateSprite for type 9, and the class also calls setRange. So the names have to line up, or the class either fails to build or its overrides are probably never called.

I am renaming to match rather than adding forwarding methods. A shim would keep two names for one behaviour, and an override under the old name would quietly stop being dispatched. The mapping is onEvent for handleEvent and setup for applyResult. The setters become setMask, setMode, setLayer and setSlot, and the area calls become setAreaAction and setStateMasks. getLevelParams replaces getTileData and deactivate replaces remove. I still need to confirm that deactivate really takes the actor off the list walked by getFirst/getNext. I also need to check that setStateMasks and setAreaAction take the same arguments as the calls they replace. The logic itself stays as it is. That covers the tile-to-pixel rectangle with its centre at the midpoint, the 600 area event, and removal on reset when resetState is set. It also covers the 601 countdown, where zero never removes and a start of 3 removes on the third handled 601.

A test should pin down that a zone's area is [444, 84, 516, 132], that its event is 600, and that it sits at 480,108. A timer zone should enter state 1, fall back to 0 and stay present. A removing zone should disappear after its timer. A rule zone should raise the player's speed to 78 on entry, with the walking speed of 48 coming back afterwards, and it should be gone after its third pass. An extra 601 sent while the game is paused must not change that count.